The binding classes, PrivacySettingsBinding among them, build their view arrays through an unclear helper, q_2.l, in the data binding package. It should call the standard, readable data binding API instead, with the same behavior, so the binding code is easier to follow and maintain.

Today the PrivacySettingsBinding constructor casts element 0 of the array returned by q_2.l(rootView, 1, null, null) to FragmentContainerView and passes it to the BeanQualifier super constructor. It then tags the container "SettingPrivacy". The name q_2.l says nothing about what the call does. Its arguments match ViewDataBinding.mapBindings, which takes a DataBindingComponent first, then the root, the binding count, the includes and the view-id map. So I swap in that call and pass null for the component, keeping rootView, 1, null, null as they are.

The same helper is used across many binding classes, such as ShimmerBinding2, LabelBinding and JoinGroupBinding, so all of them need the same rewrite and import change. Other callers of q_2 still need a look. The container tag must stay "SettingPrivacy" so that lookups by that tag keep working. A test should inflate the layout and check that fragmentContainer is non-null and still carries that tag.